The order detail screen crashes when a pushed payload lacks the "SampleFrom" or "FromCompanNumber" key. Such payloads should be silently ignored instead. Separately, tapping an order item on a sample order opens the wrong detail type, because the order type check doesn't match the value actually used. Both problems break normal use of the order detail screen.

In the message handler, when `sampleFrom` is set, the code reads `maps.get("SampleFrom")` and passes it to `Objects.requireNonNull`. A payload without that key therefore throws. The `client_nu` branch has the same problem: it calls `toString()` directly on `maps.get("FromCompanNumber")`, so a missing key causes a NullPointerException. Unrelated payloads probably reach this handler too, so a missing key is normal and should not be fatal. I'll guard each lookup with a null check and return early. That skips the rest of the handler for that message, which matches "ignored". Wrapping the whole handler in a try/catch would also hide real errors, so I won't do that. The case-insensitive comparison for SampleFrom and the exact comparison for FromCompanNumber stay as they are.

In `orderItemClick`, the check compares `orderType` to "sample" with `equals`, which is case-sensitive. I'll change the literal to "Sample". That assumes the type is stored capitalized, and I still need to confirm this against wherever `orderType` is assigned. Tests should cover three things: a payload missing each key doesn't crash and doesn't call `showNewOrder`; a matching payload still calls it; and an orderType of "Sample" puts type 1 into the intent.